The home screen activity and the background tasks around it use names that say the wrong thing. The `ApiClient` is called `sessionManager`, the `CacheStore` is `appStore`, and the lists of banners and tips from the home feed are `selectedItems` and `pendingItems`. The letter picker grid in the city popup is `menuGrid`, and the two category DAOs are `adIOHelper` and `adIOHelper2`. Readers keep confusing these with the menu and ad code nearby. Every field and local should be named after what it holds, consistently across the activity and its helpers. Behaviour must not change.

`HomeListActivity` holds an `ApiClient` in a field named `sessionManager`, a `CacheStore` in `appStore`, and two lists named `pendingItems` and `selectedItems`. `DataLoadTask` fills those lists from `HomeData.getTips()` and `getBanners()`. In `loadCityData` the `DbCounter` and the `ForecastDao` are locals named `adIOHelper` and `adIOHelper2`, although they store the ayts and aylq categories and have nothing to do with ads. The `TypedCategoryParser` is called `varcategories2`. In `showCityPopup` the grid that shows the `letters` array is called `menuGrid`, which is easy to mix up with `menuList` and `menuDao`.

The cause is plain naming drift, so I am renaming rather than restructuring. Each new name says what the thing holds or is. The field becomes `apiClient` and the store becomes `cacheStore`. The lists become `tipItems` and `bannerItems`, after the getters that fill them. The grid becomes `letterGrid`. The DAOs become `aytsCategoryDao` and `aylqCategoryDao`, after the responses they store. It is tempting to also fold the copied retry blocks in `loadCityData` into a loop or a helper. I am leaving them alone on purpose, because mixing a structural change into a rename makes it harder to check. The same goes for the code path where all four fetches return null and `getBytes` throws a `NullPointerException`. That needs its own change, not a quiet fix hidden inside a rename.

One detail to keep in mind: `loadCityData` declares a local `ApiClient` that shadows the field. Before, it was `sessionManager` over `sessionManager`; after, it is `apiClient` over `apiClient`. Both come from `ApiClient.getInstance(this)`, which is probably a singleton, so the shadowing changes nothing. I keep it as it is rather than deciding now whether to drop the local. I also need to make sure each rename is complete inside the method, because a missed use would still compile only if a field of the old name remained.

The fields are package-visible, so callers in other classes must follow. `DataLoadTask` reads `activity.sessionManager`, `activity.selectedItems` and `activity.pendingItems`, so those uses change with the fields. I will name its `DbCounter` local `aytsCategoryDao` to match `loadCityData`. While there, I rename its response string to `response` and its parsed `HomeData` to `homeData`. In the same spirit, `VersionCheckTask`, `StatsTracker`, `UpdateHandler` and `TencentShareClickListener` get their `sessionManager`, `jString`, `mediaList`, `mUpdate` and `localList` locals renamed to match. `appStore` is private, but I still need to search the whole activity for other uses of it and of `menuGrid`, since only parts of the class are open to me at once. Any other file that reads the renamed fields will also need a look.

The edge cases are all about reflection and strings. If anything refers to these fields by name, for example in reflection, a serialized form or a proguard rule, a compile-time rename will not catch it. I should search for the old names as strings. Layout IDs such as `R.id.gridview` and `R.layout.gridview_pop` stay the same, so the resources are not affected.

For testing, the main check is that the project compiles with no remaining use of the old names. Beyond that, a test of `loadCityData` with a stubbed `ApiClient` should pin down the current behaviour. The ayts store is cleared and then refilled only from the parse. The aylq store is cleared and refilled only when `parseTypedCategories` returns a non-null list. Each fetch is tried up to four times while the reply is null or empty. A `DataLoadTask` test should confirm that the banners and tips still land in `bannerItems` and `tipItems` and reach `adDao` and `menuDao` as before.